The selection-handle semantics in PlaybackFilterLambda are written under a local placeholder key, SemanticsKeys.HANDLE_INFO, rather than the Compose key that selection handles actually use. Accessibility and UI tests that look up handle info therefore probably never find it. The handle info should be published under the real Compose selection-handle key.

In case 1 of PlaybackFilterLambda, the receiver is cast to SemanticsPropertyReceiver and a HandleInfo is built from CursorPosition.Cursor, this.color, the value 2 and true. The key it is stored under comes from SemanticsKeys.HANDLE_INFO, a project-local SemanticsKey. That type is not Compose's SemanticsPropertyKey, so anything that reads the real selection-handle key misses this entry. Related files are being moved the same way, off local SemanticsKey and PropertyRef placeholders and onto SemanticsPropertyKey, KProperty and SemanticsProperties.INSTANCE getters.

Here I take the key from SelectionHandlesKt.getSelectionHandleInfoKey(), because the handle-info key is defined next to the selection-handle code, not in SemanticsProperties. I type the local as SemanticsPropertyKey and add the two imports. How the value is written further down still needs a look: SemanticsPropertyKey's setValue takes a KProperty argument, as BooleanSetter now passes, so the call probably needs adjusting. A test should check that the receiver holds the HandleInfo under the Compose key, with the Cursor position and the given color.